Opening a chapter attachment in the document browser can go badly wrong after an interrupted or failed download. The screen treats any file already sitting under the attachment's name as cached. It also opens the file after every download end, even a failed one. So users can be shown a truncated document, an error from a missing file, and the same broken copy again on every later visit. Only fully downloaded attachments should be cached and opened. A failed download should tell the user it failed and leave nothing behind that looks cached.

Right now the activity builds `cacheFile` from `FileUtil.getParentFile(mContext)` and the file name taken from `vo.getFilePath()`. If that file exists it opens it straight away. If not, it starts a `DownloadTask` that writes directly to that same name. The end callback prints `realCause` and then calls `openFile(cacheFile)` whatever the `EndCause` is. This causes two problems. A download cut off partway leaves a partial file under the real name, and the `exists()` check treats it as complete from then on. A failed run also goes on to open a file that may be missing or corrupt.

My fix is to download under a temporary name, `fileName + ".part"`, and move it into place only on success. In the end callback I build the part file from `task.getParentFile()` and the same suffix. If the cause is not `EndCause.COMPLETED`, or `renameTo(cacheFile)` fails, I show a toast saying the attachment download failed (via `ToastUtils.showLong`) and return without opening anything. The cache check stays exactly as it is, since the real name now only ever holds complete files. I also update the comments so they no longer describe the old behaviour. I'm not adding a separate "completed" marker or checking the length against content-length. The rename gives me an atomic-ish handoff on the same directory with far less code.

Edge cases: a leftover `.part` from an earlier crash is harmless, because the builder's re-download option probably overwrites it, though that is worth confirming. I should also check that `task.getParentFile()` resolves to the same directory as `FileUtil.getParentFile`. Otherwise the rename misses or lands elsewhere. A test should pin three things down: a completed download ends up at `cacheFile` and gets opened; a cancelled or errored one shows the toast and creates no `cacheFile`; and a second visit after success opens from cache without downloading.